The GoodsYsActivity test that fills in a saved record's quantities is fragile. It waits for the record screen's list to lay out exactly two child views and then edits them by child index. That breaks whenever fewer rows are visible or the list lays out differently. The test should fill both rows however the list renders. It also carries an unused local that should go.

Right now the test opens GoodsMessageActivity for "wzg1" with flag 1. It waits until the ListView reports exactly two children, then calls getChildAt(i) for i 0 and 1 to set et_number to "29". A ListView only holds views for rows that are on screen. Under Robolectric the visible child count does not have to equal the number of items, so an exact count of 2 is a poor signal. getChildAt can also return null or the wrong row. The activity offers getViewByPosition(i, rows), which probably resolves the row view for an adapter position whether or not it is currently laid out. That is sturdier than recycling-dependent child indices.

So I wait only until some row is present (getChildCount() > 0), then fetch each of the two positions through record.getViewByPosition before setting the text. The assertion that finishing the record leaves state 1 stays as it is. Further on, the same test declares `GoodsYsActivity shown = home` and never uses it, so I drop that line. I still need to check that getViewByPosition is accessible from the test and that the adapter holds both items once the first child appears.